The Robolectric test classes open their KDoc with codes like "J20", "J38" or "J03 and J04". These labels mean nothing to someone reading the code and tie the docs to an outside numbering. The comments should describe each scenario plainly, in words alone.

The class comment on DebitDetailsTest starts with "J20," and the comment on deletedDebitIsRestoredAndReopensInTheEditor starts with "J38:". After each code comes a sentence that already says where the scenario begins and what it checks. The codes add nothing the sentence lacks, and a reader can't tell what they point to. The same prefixes appear in the KDoc of DocumentsDownloadTest, InventoryEditTest and SaleEditTest, and probably in other test files too. I'll search the test sources for the pattern so I catch them all.

The fix is to drop the prefix and its punctuation and capitalise the word that now begins the sentence, so "a deleted debit's details" becomes "A deleted debit's details". I'll leave the rest of each sentence as it is. Renaming the tests or adding a mapping table would be more work and wouldn't help readability. Only comments change, so no test behaviour moves. The suite just needs to compile and run as before.